The Parcelable plumbing in AttributionMetaData uses a bare `i` for its integer parameters, which hides what the values mean. Readers have to recall the Android contract to see that one is an array size and the other is write flags. The parameters should carry descriptive names, with no change in behaviour.

Today the CREATOR's newArray takes `final int i` and allocates an AttributionMetaData array of that length. writeToParcel takes `int i` and passes it on to writeParcelable for the nested attribution. Both are standard Android Parcelable callbacks whose parameters mean a size and write flags. The one-letter name reads like a loop index, which invites misuse. For example, someone might pass a hardcoded 0 instead of forwarding the flags. I'll rename them to `size` and `flags`, matching the framework's own naming, and keep the bodies identical.

This is a pure rename of local parameters. Callers bind by position, so the public signatures and parcel layout stay the same, and nothing else has to move. The write order also stays the same: packageName, campaignId, clientID, clientPackageName, then attribution. A round-trip parcel test would confirm nothing shifted, but no new test is needed.